On the watch, the PIN keypad never reacts to what the phone answers. After a correct PIN the phone re-authenticates and fetches the status, but the keypad stays open showing four dots. After a PIN the phone refuses, the dots stay on the keypad and the user cannot simply try again. The keypad should close once the phone reports a valid session, and empty itself when the PIN is refused. The watch's main screens should also be covered: Lock and Unlock next to the door state, and a combustion car showing fuel level and range with no charging or climate screens.

Today the expired-session test in WearProgramTest taps 1, 2, 3, 4 on the PinEntryActivity, waits for the phone to fetch the status, and then asserts that the keypad label still reads four middle dots. That assertion describes exactly what is wrong: the keypad only sends a PinUpdateEvent and never listens for the reply. So after a good PIN it keeps sitting over the main screen. After a bad PIN the user is stuck looking at a full set of dots.

The phone already answers in two ways. For a valid session it sends an AuthEvent. When it refuses a PIN it wakes the watch with a DeviceWakeEvent. I plan to have PinEntryPresenterImpl register on the event bus in attachView and unregister in detachView, handling both events on the main thread. On an AuthEvent that isFullyValidAt the current time, it calls finish() on the view. On a DeviceWakeEvent, it calls clearPin(), which resets the entered digits and empties the label. I prefer this to having the activity poll AppEventManager for a status, because the refusal has no status to poll. The wake the phone already sends is the only signal that a PIN was refused.

The catch is that a wake is not only a refusal. The watch also sends a wake request on start, and the bus hands it back to the watch as well. The phone answers that request awake, together with the login state. The clear is harmless while the keypad is empty. An AuthEvent that is not fully valid must not close the keypad. WearEventCommunicatorTest should pin down that a wake request gets an awake answer plus an AuthEvent for v1001.

In the program test I first enter 5678, wait for the label to become empty, then enter 1234. I check that the auth request body contains 1234 and that pinEntry.isFinishing(). The remote status test should also expect "Lock" and "Unlock" alongside the door text. A new test logs in with State.ICE_ID and State.ICE_PIN and asserts the exact visible list: "Doors unlocked", "41%", "Fuel range", "Lock", "Unlock", "Install a maps app". An exact list is what proves that no charging or climate entries appear.